Location reads still go through the sensor manager accessor, even though fix state and the last known position are now their own concern. GetCoordinates and the other callers should get location from the dedicated location-state accessor, so that sensor handling and location tracking are cleanly separated.

In GetCoordinates the starting latitude and longitude come from the intent extras "lat" and "lon". The fallback for each is AppContext.getSensorManager().getLastLocation(). As the comment says, the fallback is evaluated even when the extra is present, so the last location is always queried. The same chained call shows up in SunPosition, the save-place click listeners, Navigator, ScaleView, the map runnables and the location button. Navigator also adds and removes its location listener through the sensor manager, and the location button asks it about isGpsFix. That mixes location tracking into the sensor object.

I'm pointing every one of these calls at AppContext.getLocationState() with the same method names. Behaviour is unchanged, including the eager fallback and the exact-equality altitude checks. One edge case: if getLastLocation can return null, these callers were already exposed to that before the switch. Whatever AppContext now returns from getLocationState still needs a look. A test should confirm that GetCoordinates uses the intent extras when they are present, and otherwise the location-state coordinates.